Several fragments use placeholder local names such as `str`, `tmp`, `empty` and `type2`, and magic numbers for dialog types. This makes the code hard to follow. Rename them to say what they hold, and leave behavior unchanged, so the code is easier to maintain and review.

In AfterConsultFragment, the switch-toggle handler reads `consultOnStatusText` from `dataObj` into a local called `str`. It then passes that local to `consultService.setConsultOnStatusText`. The name says nothing about what it holds, while its sibling `consultOnStatus` is already named after its JSON key. I'll rename the local to `consultOnStatusText` so the two read alike. The guard on `dataObj == null`, the null check on `consultService`, and the orange/grey color choice stay exactly as they are.

This is part of a wider naming cleanup across fragments: `getVerifyStatus2` becomes `getVerifyStatus`, and in SettingFragment `type2` becomes `authCodeType` and the literal 1 is replaced with `GET_ACCOUNT`. Locals in OrderItemFragment, CommonTemplateFragment and OnlineServiceFragment get renamed the same way. Renaming a method means every caller must move with it, so I need to search for other uses of `getVerifyStatus2`. Since nothing should behave differently, a test here only needs to confirm that toggling still updates the service's status and text the same way.